Building the keyword list for an incident type crashes if the type has no localized name or no category name. IncidentTypeViewModel.keywords() throws a null-pointer exception in that case. Searching and filtering incident types should instead just leave out whichever piece is missing and still return the remaining keywords. The same code uses the deprecated Kotlin toLowerCase(Locale) when matching classification names. That should move to the current API, with matching still independent of the device locale, so the build stops warning about it.

Right now keywords() calls this.name?.getLocalizedValue()!! and this.category?.name!!. A type with no name, a name without a localized value, or no category (or a category with no name) therefore throws instead of producing a list. The comment above those calls even states that a null throws, as if that were intended. Incident types coming from the server can plausibly lack a category, so one odd record can break a whole search. I'll change both to safe calls followed by let, and keep the existing isNotEmpty check so empty strings are still skipped. The comment then just says null or empty names and keywords are skipped. The keywords tag lookup below keeps its !!, but it is guarded by the containsKey check. I could drop the element entirely, but I'll leave it so the change stays focused.

The other edits are mechanical. In Classification.isOperations, IncidentEvent.isOperations and JsonObject.replaceClassificationStr, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). The behaviour is identical and ROOT keeps it locale-independent. Any string that isn't in OPERATIONS_LIST still maps to emergency, and a null name still counts as not operations. The search lowercasing in the events data source gets the same rename and keeps Locale.getDefault(). I'll grep for any other toLowerCase or toUpperCase calls left in the module.

Tests for keywords() should cover a few cases. With both name and category present, the result holds the localized name, the category name and the tag keywords, in that order. With a null name, or a null category, or a category with a null name, there is no exception and the other entries remain. Empty strings are omitted. For classification, a test should check that "Operations" in mixed case still matches under a Turkish default locale, and that an unknown classification string is rewritten as the emergency object.